The helper that gives class-level operations on ActivityNoteUpdate objects no longer matches the shared business-object helper base class. It extends the base type raw, without its object type. It fills field tables and settings under names the base class no longer uses, and it overrides a definition hook under an old name. This helper, along with its sibling update and risk helpers, needs to line up with the base class as it now stands. Then the helper builds again, and the base class reads its key, required, reference and category settings correctly.

Today ActivityNoteUpdateHelper extends BOHelperImpl raw and implements InternalBOHelper<ActivityNoteUpdate>. Its constructor puts "ObjectId" into identifyingFields and sets prefix to an empty string. It maps the four ObjectId fields (ActivityNote, Activity, ChangeSet, RequestUser) to their object names through boNameByIdField. It adds ActivityObjectId, ChangeSetObjectId and ActivityNoteObjectId to dependentFieldNames. It returns ACTIVITYNOTEUPDATE_DEF from an override named getBusinessObjectDef. The sibling helpers use their own names for the same things: referenceNames, joinNames, excludedFields, defaultFields, version, defaultValues. So the base class has probably settled on a single generic, typed vocabulary that these helpers no longer follow.

I want to follow that vocabulary, not keep local aliases or add adapters in the base class. The sibling helpers are moving to the same names at the same time: objectIdFieldClassNames for the reference map, nonNullableFields, subcategoryName, and the typed BOHelperImpl<T>. So the fix here is BOHelperImpl<ActivityNoteUpdate> with the renamed fields. The definition hook becomes loadBODef, still returning ACTIVITYNOTEUPDATE_DEF. Values that already match stay as they are: apiVersion "V1", defaultParentBo as the literal string "null", pluralName, isCacheable false.

Some meaning shifts, and I need to be deliberate about it. ObjectId goes into nonNullableFields. So do the three fields that were dependent. RequestUserObjectId stays out of that set while it keeps its reference-map entry, just as it was left out of the dependent set before. ObjectId and the three references all end up in one collection, so the base class probably treats the set as unordered. The comment above the three adds still says boNameByIdField and "dependent", so it needs a look to fit the new names. The call that runs after every table is filled has to stay last.

A test should build the helper and check that objectIdFieldClassNames holds exactly the four mappings. It should check that nonNullableFields contains ObjectId, ActivityObjectId, ChangeSetObjectId and ActivityNoteObjectId but not RequestUserObjectId. It should check that subcategoryName is empty and that loadBODef returns ACTIVITYNOTEUPDATE_DEF. The other helpers still need the same pass, and any callers of the old names should be searched for.